Browsing the shop breaks in several places when the server fails or the user moves around quickly. If loading the next page of a category listing fails, scrolling back to the bottom should ask for that same page again, and one arrival at the bottom should ask for each page only once. The home screen and search should tell the user when the server errors instead of staying silent or blank. The home tab's rotating banner should stop when the user leaves the tab. A colour row in the filter sheet that scrolls away and comes back should show its own tick, not the previous colour's tick.

The listing probably loads more products through a scroll listener on the nested scroll view's view tree. When that listener sees the bottom, it posts a productSearch request with a startid offset. Two failure modes both seem likely. The view tree can report the bottom on several frames before the page arrives, so a listener with no in-flight guard fires the same request more than once. And if there is a guard, it is probably only cleared on success, so a 500 leaves it stuck and the next page is never asked for again. The fix I want is a loading flag that is set when a request goes out and cleared on both success and failure. On failure the error view also has to show.

To pin this down, the test fails productSearch with a 500 and captures every startid from the form body. It scrolls to the bottom and checks that allProductError is visible. Then it lets the server recover and dispatches onScrollChanged twice on the view tree observer before settling, which mimics several frames arriving at once. The offsets should read 20 and then 20 again: one failed request and exactly one retry for the same page. The adapter should then hold 24 products. Those counts come from the test data the shared base class serves, so I rely on them only as the test states them.

For home, a failing categoryList and totalCartQty should produce the generic error toast on start, and opening search from home should toast too. When homePageAPI fails, the category product recycler should stay empty and the user should still get the toast. Today the error callbacks in those screens probably swallow the failure. The other test classes get the same kind of check for detail, checkout, orders and account, so the error paths are fixed screen by screen, not through one central handler.

The banner timer lives in a timer field on the home fragment. I would cancel it when the fragment leaves the screen, in its pause or stop callback. The other option is checking the tab's visibility inside each task run. Cancelling is cleaner, and it is testable: java.util.Timer throws IllegalStateException on schedule once it has been cancelled. The test reads the field by reflection after switching to the favourites tab and asserts that throw. If the tab can return, the timer has to be recreated on resume, because a cancelled Timer cannot be reused.

For the colour rows, the adapter probably keeps the CheckBox's checked state and its listener across binds. Rebinding a ticked row to another colour then either keeps the tick or fires the listener and toggles the wrong colour. On bind, the adapter should drop the old listener, set the checked state from the stored selection for that position, and only then attach a fresh listener. The test rebinds position 0's holder to position 1 and expects it unchecked. It then ticks it, saves, and expects 12 products.

Helpers like answer, failing, reply, settle and follow are assumed to exist in the shared test base. Any that are missing still need adding there.